The schedule detail screen registers a network-state broadcast receiver but never unregisters it. Every time the screen is opened and closed, a receiver stays registered and keeps the dead activity alive. The receiver should be released when the screen is destroyed, so that it no longer leaks.

Right now registerNetListener in ScheduleOneNewActivity creates a NetListenerReceiver as a local variable, attaches a NetStateListener to it and registers it. Once that method returns, nothing holds the reference, so nothing can unregister it. The registered receiver and its listener keep the activity reachable after it finishes, and they may also keep running callbacks against views that no longer exist. The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy. I'm pairing it with onDestroy rather than onPause because registration happens once during setup, not on every resume. Pairing it with onPause would stop the title updates whenever the screen is backgrounded and would need re-registration on resume.

The same leak pattern appears in several other activities, and they get the same treatment. One edge case: unregisterReceiver throws if the receiver was never registered or is null. That can happen if onDestroy runs before registerNetListener does. I still need to check whether registration always happens during creation. A test should open and close the screen repeatedly and confirm the activity is collected and no "leaked IntentReceiver" warning appears.